The agenda search builder calls collection helpers through an unclear helper class, x10, whose short method names do not say what they do. Readers cannot tell what each call does without looking it up. These calls should use standard, self-describing collection operations, and search results should behave as before.

In the agenda lambda, two calls go through x10. One, x10.u0(arrayList), turns the collected original start times for each key into a set and stores it in linkedHashMap4. The other, x10.h0(parts, "\n", null, null, null, 62), joins the event's title, description, location, address and city with newlines before nx2.a runs on the result. I am replacing these with the Kotlin standard library calls CollectionsKt.toSet and CollectionsKt.joinToString. From Java, joinToString needs every argument written out because there are no defaults: an empty prefix and postfix, a limit of -1, the "..." truncation marker and no transform. The other files get the same treatment, for example first, last, reversed/take, sorted and sortedWith/drop.

The risk is that an x10 helper differs slightly from its stdlib counterpart. toSet has to keep insertion order, and the joined text has to stay identical when some parts are null or empty. That depends on how ql.i0 filters the array, which I still need to check. A test should pin down the search text built for an event with some fields missing, and the set of overridden starts stored for a recurring event.